The recommendation service picks its endpoint from five hard-coded hosts. Other services in the app also hard-code their own hosts. Moving the backend means editing URLs in many places, which is error-prone. The recommendation endpoint should follow the app's single configured server base instead.

Right now `serverUrl()` in RecommendService fills a list with five literal URLs that differ only by host and share the path "/native_recommend_src/public/index". It then returns one chosen by `Random.nextInt(serverList.size())`. The hosts are baked into the class, so changing the backend means editing this class too. The same pattern appears in RecConfigFetcher's `randomServerUrl()` and in BeatCommonService's `getBeatUrl()`, and I'm moving those to the shared `org.cyvirix.lib.http.ServerUrls.base()` in the same pass.

I'm keeping the method's shape: still five entries and still a random pick. Each entry becomes the shared base plus the existing path. All five entries will then be the same string, so the random choice no longer spreads load across hosts. It still returns a valid URL without touching callers. Collapsing the list can come later.

Other hard-coded hosts elsewhere in the project probably need the same treatment and should get a look. A test should check that `serverUrl()` always returns the configured base followed by "/native_recommend_src/public/index".